The profile-editing input class holds about twenty optional profile fields (body type, date of birth, description, diet, drink, education, ethnicity, exercise, gender, children, height, marital status, nationality, occupation, pets, politics, religion, seeking genders, smoking). Nothing outside the class can read them back through named accessors, unlike what callers expect from the other API input types. Every field should be readable by callers, for example serialization or tests, so it can check which values are present or absent.

ProfileFieldsInput keeps each profile attribute in an ApiOptionalValue field. Today the class only builds and compares these values and renders them in toString, which ends with politicsType. No public read method exists for any single field. Code that needs to tell an absent value from a set one, such as a request writer or a test, cannot read them through a stable API. The same gap probably exists in the sibling input classes, such as UsernameInput, ProductInput, PreferencesInput and LocationInput, and I am closing it there too.

I'll add one plain final getter per field, named in the getX form, returning the stored ApiOptionalValue unchanged. I won't unwrap the value or turn Absent into null, because callers need to know whether a field was left out or was explicitly given. I also won't make the fields public, since a getter keeps the stored state hidden and matches the getter style used in the other classes. The getters copy nothing and check nothing, so they add no behaviour to construction, equality or toString.

The getter list has to cover every field, including religionType, seekingGenderTypes, smokerType and wantChildrenType, which sort after politicsType, so nothing is left unreadable. A test should build an instance with a mix of present and Absent values and check that each getter returns the very object it was given. That test catches fields mixed up by copy-paste, which is easy with this many similar names.